Updating a payroll template ("Replace" operation) is not atomic today. The existing detail rows are deleted first, and the new header and detail statements run afterwards as a separate step. If that second step fails, the template is left with its detail wiped out and nothing written in its place, and the error is reported only after the data is already lost. The replace should behave as a single unit: either the old detail is removed and the new data is fully saved, or nothing changes and the error message explains why.

In the save method, the switch on arg_Oper sets cad_Insert_o_Replace. For case 2 it also calls m_Borra_Nomina_Solo_DETALLE_noBorraCAB right away, which deletes the detail rows before any SQL for the new data has even been built. Later the method assembles lista_sqls_final and hands it to m_executeUpdate_Lote_Transacciones_SQL. That helper presumably runs the batch in its own transaction on its own connection. So there are two separate units of work. A failure in the batch, such as a constraint error or a bad value in one detail line, rolls back only the batch. The earlier delete stays committed, and the template ends up without its detail.

The fix is to move the delete out of the switch and run it on the same connection and transaction as the batch. I'll add a private method that takes the template id and the statement list. It gets a connection from miConnDB_provider, turns autocommit off, runs "Delete from v_tableDB_det where Id_cab=?" through a PreparedStatement, runs each SQL string through a plain Statement, and then commits. On SQLException it rolls back, puts the message in v_msg1 and returns false. A finally block restores the original autocommit flag before the connection goes back to the provider. At the call site, arg_Oper == 2 goes through this method and operation 1 keeps using m_executeUpdate_Lote_Transacciones_SQL. Extending that shared helper to take an optional delete would touch other callers, so a separate method keeps the change local. The header row uses "Replace into", so it doesn't need deleting. Only the detail does, because the new detail set may have fewer lines than the old one.

I should check whether m_Borra_Nomina_Solo_DETALLE_noBorraCAB has other callers before deciding what to do with it. Tests should cover two cases. First, a successful replace whose new detail has fewer rows than before, which should leave exactly the new rows. Second, a replace where one statement fails, which should leave the original detail intact and set v_msg1.